The PNR status fragment (TrainBridaVioFragment) still depends on the older helper set for cancellation views, localized text, home navigation, banner ads, and the stored feedback and PNR-retention values. Those responsibilities now live under the app-level packages, and the rest of the codebase is moving onto them. The fragment should use the current equivalents so it builds and behaves as it does today. The cancel/TDR area, the "know more" link, the home button, the PNR banner ad, the feedback-given check and the stale-data refetch should all work as before.

Right now the fragment implements CancellationViewListener and keeps a CancellationViewController. It builds that controller with the context, the cancellation layout binding, the view model and itself. On refresh it calls updateCancelState and updateTdrState. It resolves the "know more" URL through LocalizedTextResolver.resolve and opens home with NavigationIntents.homeIntent. It loads the PNR banner through AdManagerHelper, using getPnrBannerAdUnitId and the "PNR_STATUS" placement. It reads the feedback JSON and the PNR retention time from AppPreferences. Every one of these points at the older helpers rather than the app-level ones.

The need is a package migration, not a bug. The onboarding fragments are being moved the same way. Their ui2 extension imports become app.ui2 imports, and their getter and setter calls become property access. UserDetailsFragment already imports app.support.RemoteConfigStore. So I'll point this fragment at the app-level types. The cancellation section becomes PnrCancelPresenter, with SpeedListener as the callback interface. I'm not sure why the interface is called SpeedListener. I need to check that its abstract methods match the overrides the fragment already provides, or the class won't compile. Text lookup moves to TmUtils.Companion.getLocalizedText, navigation to DeepLinkRouter.buildHomeIntent, the ads to AdBannerLoader.INSTANCE, and the two stored values to RemoteConfigStore.

I considered keeping the old helpers as thin forwarding wrappers so that only their insides change. That would leave two names for the same behaviour, and the other screens are already moving off the old ones. Calling the new types directly is the cleaner route. The AppPreferences import has to stay, because the fragment probably still uses it for other values.

Some mappings need a careful look, because the names don't line up one to one. The refresh path should call applyCancelButtonState where it called updateCancelState, and showRefundAmount where it called updateTdrState. I should confirm these presenter methods are null-safe on the same data, since the refresh can run before the scrape completes. The retention getter loses the "InMilliSec" from its name. The freshness check still compares the data age against retentionTime.toLong(), and the comment says milliseconds. I need to confirm RemoteConfigStore.getPnrDataRetentionTime also returns milliseconds. If it doesn't, every PNR is treated as fresh, or always refetched. getFeedbackSubmitted must return the same JSON that Gson parses into FeedbackLocalModel. The check reads it twice, once for the null test and once for parsing, so it must not change between the two calls. The ad unit moves to getPnrAdUnit1, and that needs to be the same PNR banner unit, not some other slot.

The access style changes too. AdBannerLoader is reached through INSTANCE, and the localized-text helper through an explicit Companion. Those forms are clumsy from Kotlin but they compile, and tidying them up is outside this change. DeepLinkRouter.buildHomeIntent receives a nullable context, just as homeIntent did, so the null handling it has to do stays the same. The "PNR_STATUS" placement string and the argument order to loadBannerAd stay as they are.

For tests, I'd pin down the following:
- Refreshing after a status change updates the cancel button and the refund amount.
- isFeedbackAlreadyGiven still returns false when nothing is stored.
- It still applies the existing rule when feedback JSON is present.
- checkPnrDataFreshness refetches only when the data age exceeds the configured retention.
- The "know more" link opens the resolved URL and does nothing when it resolves to null.
- The home action starts the home screen.
- The banner loads with the PNR unit under "PNR_STATUS".